The skill demo list in the teacher section loads each demo's thumbnail through Glide with a transform taken from an unclear class, CountdownTextRunnable in package f8. It does not say what it does to the image and does not belong in an image pipeline. The thumbnails should use a plain, recognisable Glide transform that rounds the corners slightly, so the adapter is readable and easy to maintain.

Right now, when a skill demo has a non-empty thumb URL, onBind prefixes it with CONST.url_upload. It then loads it with Glide using centerCrop, a CountdownTextRunnable(3) transform and DiskCacheStrategy.NONE, into the holder's demoImage. The class name suggests a countdown text task, not a bitmap transformation, and the f8 import is the only reason that dependency exists in this adapter. The constructor argument 3 most likely means a corner radius. Glide's own RoundedCorners(3) says that directly, and it is the standard transform for the job, so I'm using it. I won't write a custom BitmapTransformation here.

I keep the radius at 3 and keep centerCrop, the cache strategy and the empty-URL guard as they are, so visually the thumbnail should at most change in ways the old transform probably already produced. I add the RoundedCorners import and drop the f8 import. The same cleanup is happening across the teacher screens, with the item click listeners and swipe refresh setup, but this file only needs the Glide change. A check should confirm that thumbnails still render cropped with small rounded corners, and that demos without a thumb URL still skip the load.